The edit view models keep UI state in holders with unclear names, `d0_2` and `e0_2`, and update them through single-letter calls such as `i`, `j` and `d()`. This is hard to read and maintain. We want these holders to use the standard `MutableLiveData` API everywhere, starting with the refine screen, with observers seeing exactly the same behaviour.

In RefineViewModel2, `refineUiState` and `loadingState` are `e0_2` holders and `refineMenuInfo` is a `d0_2` holder. The menu load runs in `viewModelScope`, switches to `refineService.dispatcher` for `createMenuInfo()`, and then hands the result to `refineMenuInfo.i(result)`. Both holder types appear to act as mutable LiveData. Across the sibling view models, `i` looks like a synchronous `setValue`, `j` like `postValue`, and `d()` like reading `value`. I am declaring all these fields as `MutableLiveData`, with the matching import, and writing the calls with their real names. The `i` call here runs back in the coroutine after `withContext` returns, probably on the main thread, so `setValue` keeps its timing.

The main risk is mapping `j` to `setValue` by accident, since that would crash on background callbacks. Keeping `postValue` wherever `j` was used avoids it. I need to check that no caller relies on `d0_2` and `e0_2` being different types, because both now become one type. A test should check that observers of the menu result still receive the list produced by `createMenuInfo()`, and that `loadingState` still reaches observers.